Two mediation behaviours in the ad manager are not covered by tests. The first is cooldown: when a network returns a configured error such as Kuaishou's no-fill, it should be benched for the configured time. A splash retry inside the refresh window should then go to the next network instead. The second is real-time bidding: when a splash unit has a bidding source, the highest bid should be shown and the winning network told its price. Both need regression tests so that future routing changes don't silently break revenue-critical selection.

The mediation test class currently exercises reward video caching and similar flows with the Kuaishou fake only. The config passed to `start` takes a waterfall string, a bidding string and an optional cooldown JSON. Nothing checks that the cooldown rule is honoured or that bidding picks the winner. I'll add two tests that use the Meishu fake (`AdSdk.fill`) next to `KsAdSDK`. I can tell which network rendered by reading the `TextView` text the fake puts into the container.

For cooldown, I give ks the higher floor (5 against meishu's 1) so it is tried first. I set `KsAdSDK.fill` to false and pass a cooldown rule keyed on `KsLoadManager.NO_FILL` with `t` of 5, which I take to mean five minutes. The splash should retry within its refresh window, skip the cooling ks and land on meishu. The assertion should pin both the event sequence "[load, show]" and the rendered "Meishu ad". The single load/show pair matters because the failed ks attempt must not surface as an error to the listener.

For bidding, meishu sits in the waterfall at floor 10 and ks is the bidding source with `KsAdSDK.ecpm` set to 50. Ks should win, render "Kuaishou ad", and have `KsAdSDK.winEcpm` reported as 50. I reset `ecpm` to 0 after idling so the static value doesn't leak into later tests. Statics like `fill` are probably reset in setUp, but that still needs a look, since the fakes' static state is shared across tests. The fakes may need `ecpm` and `winEcpm` fields, and the Meishu fake has to render identifiable text. The new formats test also depends on `AdsTestSupport` helpers, so those helpers should live in one shared place.